The test receivedTextFramesBecomeThePointValue in WebSocketClientTest is flaky. When the client connects, the test server may not register the new connection until after connect() returns. The test then broadcasts its message to nobody, or to a stale connection, and times out. The test should pass reliably, no matter when the server notices the connection.

Right now the test calls text.connect() and then sends "hello" once to every entry in server.getConnections(). After that it waits for the read value. It does the same with "21,5" for the numeric point after reconnecting. If the server's onOpen has not yet fired when the send happens, the frame goes nowhere and waitFor never succeeds. The second send has an extra problem: the earlier text connection may still be listed, already closing. Sending on a connection that is no longer open may throw or get dropped, depending on the server library.

The fix is to resend inside the waitFor predicate on every poll until the value arrives, and only to connections where isOpen() is true. I'll pull the open-connection broadcast into a small helper so both steps share it. Repeated sends are harmless because the point just takes the same value again. I'll add a comment explaining why the message is sent in a loop. The assertions stay the same: the string value, the 21.5 parse, and a non-null lastReceivedMessage.